Every trace method in ProbeCharlie assigns its string literal to a local named nodeOne and then prints that local on the next line. The variable is used once, has no clearer meaning than the literal, and only adds noise. The same pattern sits in the sibling probe classes. The methods should print their literals directly and keep exactly the same output, the same order, and the same arithmetic lines and comments. That leaves each method with only what it actually does. traceSix should still fail at its modulo by zero before anything is printed.

Each of the eight trace methods in ProbeCharlie follows the same shape. It computes one or two ints (scopeOne, sometimes scopeTwo) that nothing ever reads. Then it assigns a fixed string to a local String nodeOne and calls System.out.println(nodeOne). The local is written once and read once, so the indirection adds nothing. Several of the arithmetic lines carry comments that explain their values, and those comments are the point of the file, so I want the printing part to be as small as possible around them.

The fix is to inline each literal straight into println and drop nodeOne. I could instead rename nodeOne to something more descriptive, but a name can't say more than the literal already does. A shared helper that prints would be worse, because it adds a layer where the goal is fewer. Inlining is also what the same pattern gets in ProbeGolf, ProbeDelta, ProbeEcho and ProbeBravo, and it's probably the same for the other probe classes. Those should stay consistent with each other, so I'll check that the rest are handled the same way. I'm leaving the unused scopeOne and scopeTwo locals alone. Their initializers are what the comments describe, and removing them would change what the methods demonstrate.

traceSix is the one that needs care. Its scopeOne is 1 % (4 ^ 4), and 4 ^ 4 is zero, so the method throws ArithmeticException before it reaches the print. The comment after it says the print is never reached. The string stays a plain literal argument evaluated after the modulo, so the throw still comes first and nothing prints. That comment still reads correctly because it sits right above the println. The other methods have no such ordering concern. Their literals are constants, and evaluating them earlier or later has no visible effect.

The strings themselves must not change. Each literal moves verbatim into the println call, and I compare the characters rather than retyping them. Method names, signatures and closing braces stay as they are, and so does the expression on each arithmetic line, along with its comment.

A test should capture standard output for traceOne through traceFive, traceSeven and traceEight, and compare it with the exact string each one printed before. It should also assert that traceSix throws ArithmeticException and prints nothing. Running that check before and after the change pins down that the output is unchanged.